In the alert details list screen, the value coming from the reload requests is named `isLoading`. Yet it is written straight into the container visibility, so it actually means "show content". The name misleads anyone reading or changing the visibility logic. The name should say what the value does, with behaviour left exactly as it is.

`AlertDetailsListFragment` observes `listViewModel.reloadRequests` only when that LiveData has no observers yet. It passes each emitted value to `forwardReloadState`, which copies it unchanged into `listViewModel.containerVisibility` via `setValue`. The comment there already says the reload value drives container visibility directly. That means a true emission makes the container visible. Calling it `isLoading` suggests the reverse, as if true meant content should be hidden behind a loader.

I only want to rename the lambda parameter and the function parameter to `showContent`. I am not inverting the value or changing the flow, because the current mapping is what the view model relies on. The nullable `Boolean?` stays as it is, so a null still passes through. The same kind of misleading or meaningless boolean names (`z`, `boolean`, `flag`) turn up in other fragments and probably get the same treatment. Since behaviour is unchanged, the existing tests on container visibility should pass without edits.